The waiting dialog stacks up: every show call opens a new one and keeps only the newest, so dismiss closes just that one and earlier dialogs stay on screen. Only one loading dialog should ever be showing. Code outside its package also needs to show, dismiss and query it.

Right now LoginView keeps one static AlertDialog. Each show builds a fresh dialog and overwrites dlg without closing the old one. So if two requests call showDialog back to back (an upload and a page load, say), the first dialog is orphaned. dismissDialog can no longer reach it, and it stays on screen. The simplest fix is to have show call dismiss first, so the field always holds the only live dialog. I'd rather do that than keep a list or a show-count, because callers expect the newest message to win. The existing comment on dlg also has to change to say this.

The class and its static methods are package-private today. A wrapper in another package needs them, so LoginView, showDialog and dismissDialog become public. I'm also adding isShowing, which checks that dlg is not null and is showing, for callers that want to ask. A test should pin down that two showDialog calls followed by one dismissDialog leave nothing showing.